The names on the basic-info submit path are inconsistent. The activity holds the picked district as `cityData`, and the presenter's save call is `saveBasicInfo`, while the user-info manager's refresh uses other wording. The names should read consistently so the submit flow is easier to follow and keep up.

Right now `BasicInfoSubmitObserver.onNext` reads `activity.cityData`. If that is null, nothing is saved. Otherwise it calls `activity.presenter.saveBasicInfo` with the image URL, nickname, formatted birthday and a location. When `locationCity` is null or empty, the location is `district.district.name`. When it is set, the other branch uses `locationCity` in place of that name. I'm keeping that logic exactly as it is. The field and the call become `districtInfo` and `updateUserInfo`, and the comments change to match, since `cityData` no longer describes what the field holds.

This is a pure rename, so the activity's field, the presenter contract and its implementation all need the new names. Other call sites probably need them too. The manager's `fetch` is being renamed to `updateUserInfo` in the same sweep, as in `JoinVipActivity`. Remaining callers of the old names still need a search. A test should pin down that a null `districtInfo` saves nothing, and that an empty versus a non-empty `locationCity` picks the right location argument.